The references screen of the registration flow can crash or leak in a few error paths. If the contacts permission request is cancelled, the callback gets an empty result array and the screen crashes. If the contacts cursor is null, closing it in the cleanup block throws. And the file streams opened to read the shop and residence proof-of-address documents are never closed. I want cancelled permission requests treated as a denial, cleanup that copes with a missing cursor, and document files released after reading.

In the permission callback for request code 412, the code only checks that `grantResults` is not null through `ValidationUtils.isNotNull` before reading `grantResults[0]`. When the user cancels the request, Android delivers an empty array, so that index throws. The smallest change that keeps the current branching is to also require `grantResults.isNotEmpty()` in the same condition. A cancelled request then takes whatever path the not-granted case already takes, instead of crashing, and a granted result still loads contacts and collapses the expanded bottom sheet. I also want the comment above it to say that an empty array counts as not granted.

For the proof-of-address documents, both the shop and residence branches create a `FileInputStream`, read into a `ByteArray` sized from `file.length()`, and then leave the stream open. Wrapping each read in `inputStream.use` closes the stream even if the read throws, and it needs no extra try/finally. I leave the variable assignments and the Base64 encoding as they are.

In the contacts loading code, the `finally` block calls `cursorLoader.close()`. The cursor can probably be null here, for example if the query itself returns null. In that case the cleanup would throw a new exception on top of whatever the try or catch already handled. A safe call, `cursorLoader?.close()`, keeps the promise of the comment above it, that the cursor is closed in every case, without adding a new failure.

Tests should pin down four things. An empty `grantResults` for code 412 must not crash and must not load contacts. A granted result must still call `loadPhoneContacts`. The document streams must be closed after each read. A null cursor must reach the `finally` block without throwing.